Callers of the store player builder pass play types as bare numbers such as 2, 4, 5, 6 and 7. These are hard to read and easy to mistype. The builder already defines named play types, and every call site should use those names so the intent is obvious. Player behaviour must not change.

In the message list's figure alarm handler, after the channel is found, I call putPlayType(2) on a new StorePlayerBuilder. The same pattern appears in the figure, POS overlay, scan overlay and licence plate screens. StorePlayerBuilder.PlayType already defines Humanoid_Alarm, PosOverlay, PosOverlay_Back, ScanOverlay and Traffic. In the builder, putPlayType switches on PlayType.Humanoid_Alarm to turn camera switching on, so the literals only work because they happen to equal those constants. The builder itself compares against a literal 4 in isPosOverlay. Its putPlayType parameter is named live, which is misleading.

I'll replace each literal with the matching PlayType constant: 2 becomes Humanoid_Alarm, 4 becomes PosOverlay, 5 becomes PosOverlay_Back, 6 becomes ScanOverlay and 7 becomes Traffic. I'll also make isPosOverlay compare against PosOverlay and rename the parameter to playType. I keep the int parameter and do not introduce an enum, because that would ripple into the intent extra and into every reader of it. Behaviour is unchanged, so the main check is that each constant's value matches the literal it replaces. That includes 2 for Humanoid_Alarm. The isPosOverlay check should still accept both overlay types.